On the expected-visitor detail dialog, tapping the edit, date or expected-time icons does nothing. After a server reply, the progress spinner can stay on screen. An OTP reply can crash the dialog when the OTP layout is missing. The update request can also be sent even when the form was never filled in or checked, so an empty or half-built update can reach the server. Users need these icons to work, the spinner to close once a reply arrives, OTP replies to be handled without crashing, and updates sent only when they were actually built.

Right now `onCreateView` wires click listeners for the resend-OTP layout, the submit-OTP layout and the close button, but not for `editIcon`, `dateIcon` or `expectedTimeIcon`. Their taps never reach `onClick`, so the user can't start editing or pick a date or time. I'll register `this` as the listener on all three, next to the existing ones. I still need to check that `onClick` has cases for those view ids. If it doesn't, registering the listeners alone won't be enough.

`onResponse` handles both the GET reply and the update reply, but it never closes `progressDialog`, so the spinner outlives the request. The simplest fix is to dismiss it first thing in `onResponse`, guarded by a null check because not every request path probably creates it. Dismissing it in each branch would repeat the call and could miss a key combination. The error path probably has the same problem and still needs a look. In the two OTP branches, `otpLayout.setVisibility(View.GONE)` runs without a check. If that view isn't inflated or bound in this layout, the reply throws. I'll guard just that call with a null check. The branches then go on to show `resendOtpLayout`, set `otpEdit` and show `submitOtpLayout` exactly as they do now.

The update method builds `jsonObject` inside a block. It then builds the URL from `updateCustomerVisitUrl`, the token and `&id=`, and calls `postRequest` after that block. So the POST fires even when the block's condition fails, sending an empty or partial object. I'll move the URL building, the logging and the `postRequest` call inside the block. Then a request goes out only when the payload was actually assembled. It still posts `jsonObject` itself rather than a wrapped object. One edge case stays: a `JSONException` during building is only printed, so a partly filled object would still be sent from inside the block.

A test should check four things. Tapping each of the three icons calls `onClick`. A reply of any shape closes a showing progress dialog. An OTP reply with `otpLayout` null doesn't throw and still shows the resend and submit controls. When the building condition is false, `postRequest` isn't called.